Items read back from the local database all come out as one plain item kind, while the screens build goods lines, options, combos and sections as distinct kinds. Reloaded items should come back as the same kind the screens would create, so code that checks the kind behaves the same on saved data.

The ITEM row reader in PosDataQuery builds a bare Item for every row, no matter what the row represents. Any code that later branches on whether an item is a ComboItem or a GoodsItem therefore treats saved items differently from ones the screens just built. Column 4 already holds the item's type code. I map 30 and 41 to GoodsItem, which covers the combo and its sections. Everything else becomes a ComboItem, which covers a goods line and its options. That matches how the screens construct them, and I note this in a comment because the pairing looks backwards at first glance. I also need to import GoodsItem.

Putting the choice in the reader, rather than converting after load, keeps every query that uses ITEM consistent. The catch is that any type code I haven't listed silently becomes a ComboItem. I should check that the set of type codes actually stored matches this split. I also need to confirm that this reader's queries always select the type as column 4. A test should load rows with types 30, 41 and some other code, and check the concrete class of each result along with its key, rank and comment.